Field-length limits in the request validators are hard-coded numbers repeated across many request classes. Examples are 200 for the result notify URL, 60 for order numbers, 15 for sub-merchant numbers and 10000 for batch counts. They can drift apart, and changing a limit means hunting down every copy. The validators should take each limit from one shared definition so they all stay consistent.

In AgentSignContractRequest, checkRequest rejects a ResultNotifyURL longer than 200 characters with code 1101, after isValidURL has had its chance to fail with 1100. It also passes 60 to DataVerifier.isValidString for OrderNo. The same 60 and 200 appear as literals in UnifiedPaymentRequest, AgentPaymentRequest, AgentUnSignRequest, QueryAgentSignRequest, PreAuthPaymentRequest, OutPaymentRequest and GetReceiptRequest. AgentBatchPaymentRequest repeats 10000 for its batch-size checks. I will reference the shared length constants in com.abc.pay.client.ILength by name, RESULT_NOTIFY_URL_LEN and ORDERID_LEN here, instead of keeping per-class constants that would just spread the duplication further. This file sits in the trustpay package but imports ILength from com.abc.pay.client, as the other trustpay classes do.

Behaviour must not change. Each constant has to equal the literal it replaces, so ORDERID_LEN is probably 60 and RESULT_NOTIFY_URL_LEN probably 200; I still need to confirm this. The check order and the error codes 1100 and 1101 stay as they are. Some classes count bytes with getBytes() and others count characters, and I am leaving that difference alone. The comments that quote numbers should name the limit instead. A test should pin the boundaries: an OrderNo and a URL exactly at the limit pass, and one character over fails with the same code as before.